The in-app web pages (the general web page screen, the WeChat-style web screen and the Agricultural Bank payment page) load every link they are given in their own WebView, including links to unrelated sites. These views carry the app's JavaScript bridge, so outside pages should open in the user's browser or another app. Only pages from the app's own server should stay in-app.

Today `ActWeb` and `ActWebWX` override `shouldOverrideUrlLoading` so that mailto:, geo: and tel: links go out through an ACTION_VIEW intent, and everything else is loaded in the same view. `PayWithAgricutualAct` does less than that: it calls `view.loadUrl(url)` for any URL at all. So a link to another site ends up rendered in the view that has the bridge attached. What decides "ours" is the host the app talks to, and `Frame.INITCONFIG.getUri()` already holds that base address. I will compare its authority with the link's authority, ignoring case, and send any mismatch out as ACTION_VIEW. Matching on authority and not on a prefix string keeps paths and query strings from mattering. It also means a different port counts as another site.

A URL with no authority, such as a relative or odd scheme, probably yields null. That call sits on the right side of `equalsIgnoreCase`, so it counts as foreign rather than crashing. In the two general web activities the new check joins the existing scheme test. In the payment page it becomes an if/else.

The test should follow a link to another site and confirm it is not loaded in the view and that an ACTION_VIEW intent carries it. It should then follow a server URL built with `F.getFullUrl` and confirm that one loads in the view. The helper should be shared so the payment page's test can reuse it.